In the node sequencer's `nodes(Graph)` method, the local edge list that collects edges added temporarily to make the graph connected and biconnected has an opaque name, `ehelp`. Readers can't tell what it holds or why it gets emptied at the end. It should have a name that states its purpose. Behaviour must not change.

Today `nodes` starts with an empty `EdgeList` called `ehelp`. If the graph isn't connected, it replaces that list with the edges returned by `GraphComponentTool.makeConnected(g)`. If the graph isn't biconnected, it splices in the edges from `BCC.makeBiconnected(g)`. After the ordering is computed, it pops each edge off the list and hides it with `g.hide`. So the list is exactly the set of edges this method added, and the name should say that. I'll call it `addedEdges`. That matches the existing comment about hiding edges added for connectivity and biconnectivity.

This is a rename of a local variable only. Its declaration, the assignment, the splice, and the hide loop all change together. The conditions, the order of calls and the returned `result.nodes()` stay the same. Nothing outside the method refers to the name, so no other code needs touching. Existing tests should pass unchanged. A useful check is that the input graph has the same visible edges after `nodes` returns, even when it was disconnected to begin with.